FullWebViewActivity turns on WebView remote debugging unconditionally, so release builds expose their web content to inspection tools. Debugging should stay available in debuggable builds and be off in release builds, matching the other web view screen that gets the same treatment.

In FullWebViewActivity's setup, the call to WebView.setWebContentsDebuggingEnabled is hard-coded to true, right before the wide-viewport and overview settings. That means every build, including shipped ones, lets a connected inspector attach to this WebView. The HtmlPromoteActivity screen does the same, and I am handling it in the same way so both screens behave alike.

I'll derive the flag from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer that to a generated BuildConfig.DEBUG because it reflects what the installed package actually declares and needs no build-config access from this class. It also lines up with the Kotlin activity. The call is static and applies to every WebView in the process, so the last screen to set it wins. Since both screens compute the same value, that is harmless. A check should confirm the value is true on a debug build and false on a release build.